Some web URLs are classified as the wrong page type. Ticket-related addresses such as the viewing-history ticket list and the "es" ticket list can be taken for the ordinary ticket list. Case report pages identified by a numeric ID are not recognised as case reports at all. Screens that depend on knowing which page is open then behave wrongly, so each URL should map to exactly the page type it represents.

In `WebRequestType`, `CaseReport` requires "/case_reports/" followed only by a slash-led segment, a query, a lone slash, or nothing. If these patterns have to match the whole URL, which is probably how they are used, then a real report URL like ".../case_reports/42" never matches: "42" follows the slash directly and fits none of those options. I'll rewrite it to the same shape `Menu` and `Clinic` use for detail pages: a numeric ID, then end, slash, fragment or query. That makes the type mean "a specific report", which matches how it is named next to the other detail types.

`MenuList` has the opposite problem. ".*/tickets" with a loose suffix also matches ".../view_histories/tickets..." and ".../tickets/es...", which belong to `MenuHistoryList` and `MenuEsList`. Whether that causes misclassification probably depends on the order in which types are checked, so I'd rather make the patterns exclusive than rely on order. I'll add a negative lookbehind for "/view_histories" and a negative lookahead for "/es" instead of tightening the suffix, so the list's current query and trailing-slash forms keep working. Tests should pin down that "/case_reports/42", "/case_reports/42?x=1" and "/case_reports/42#a" match `CaseReport`. They should also check that "/view_histories/tickets" and "/tickets/es" no longer match `MenuList`, while "/tickets" and "/tickets?page=2" still do.